The invoice-editor tests label their fixture data with a "J2" prefix: manufacturer J2M1, customer J2C1, the workgroup "J2 East", invoice numbers like J2-W-1, and the names "J2 Maker" and "J2 Customer". That prefix should be "IE" throughout, so that every test, and the dialog text, subjects and saved values it checks, uses the same naming. The manufacturer-and-workgroup tests must keep proving what they prove now: the Notes dialog shows the manufacturer's internal notes and terms, and Change Workgroup switches the order to the new territory and that territory is saved.

ManufacturerAndWorkgroupTest sets up its rows by calling Rows.insert(). It then updates the manufacturer row keyed 'J2M1' with internal notes and customer copy terms, and inserts territory 20002 named 'J2 East'. The notes test expects the dialog text "Internal notes for: J2 Maker: Bill freight separately\nNet 30". The workgroup test picks "J2 East" in the combo box, checks that the create territory is 20002, saves invoice "J2-W-1" and reads CREATETERRITORYID back for POID 20010. Every one of these literals has the J2 prefix.

The same prefix shows up in the sibling tests: EmailInvoiceTest, SpecProjectTest and MatchingOrderTest, in customer ids, quote numbers, representative ids and outbox file name filters. The shared fixture probably builds its manufacturer, customer and display names from the same prefix, so this test has to switch with it. If it did not, the UPDATE on 'J2M1' would match no row, and the notes dialog would show no notes. I am renaming literals only. Numeric ids such as 20002, 20007 and 20010, the notes text "Bill freight separately" and the terms "Net 30" stay exactly as they are, because the tests depend on those keys and values and not on the prefix.

The details to get right: the manufacturer key becomes 'IEM1', the territory and the combo choice both become 'IE East', the expected maker name becomes "IE Maker", and the invoice number becomes "IE-W-1". The territory name in the INSERT and the string compared in the combo loop must match. If they don't, nothing is selected, and the 20002 assertion fails for a reason that has nothing to do with the code under test. Any remaining J2 literal in the other test files and in the fixture helpers still needs a search.